Several Glue web responses come out wrong today. When a service fails and is called through a .json URL, the client never receives `is_success` or the exception message, so it cannot tell the call failed. A lazy, cursor-based search rendered as JSON does not reliably return its rows. Date cells in Excel exports are written with minutes where the month should be. A failed service should report `is_success: false` with its message, lazy searches should return their rows, and dates should read as year-month-day. The controller tests should cover all of this.

The JSON view builds its output map only inside the `resultKey != null` branch, and only from the named result keys taken from the context. It also calls `renderMergedOutputModel` only inside that branch. The `is_success` and `exception_*` entries that the JSON controller puts into the model are therefore dropped. I will build the result map before that branch, copy in `is_success` and every key starting with `exception_`, and render it in every case. The alternative is to ask clients to name those keys in result-keys, but they are not context values, so copying them from the model is the direct route. A test requesting `flow-nosqlkey-service` over `.json` should see `"is_success":false` and the exact message `Incorrect query id [null]`.

The cursor row set's `iterator()` hands back a stored `rowIterator` field. That is probably why a lazy search does not serialize its rows. I will return a fresh iterator that delegates to the row set's own `hasNext`/`next`, so iteration follows the cursor. To test it, I seed one FLOW_ITEM row and call `lazy-insert-search-service` with ID 2. The JSON should list both rows in order, and the count should be 2 afterwards, which also confirms the transaction filter commits the insert.

In the JExcel format, `yyyy-mm-dd` uses `mm`, which means minutes in Java patterns. It should be `yyyy-MM-dd`. The Excel test will assert that cell (2,1) reads `2024-03-15`. For the error-page test, I will post the failing service as a form and check for status 200 and the failure text. I will also add a Nexacro test where an unknown service yields ErrorCode -1.